The hunt command has several rough edges. When there are no hunts, the configured prefix shows raw "&" colour codes instead of colours. Validating the time and money arguments does not catch letters, and a time value above the short range throws instead of producing the "time is invalid" message. When a hunt is claimed, the payout and the amount in the chat message are cut through a short, so large bounties come out wrong. Players should see coloured prefixes, get clean error messages for bad input, and be paid the correct amount.

Right now the "hunts" command sends `getConfig().getString("hunter-prefix")` as it is, so any "&" colour codes in the config show up literally. Turning each "&" into "§" before sending fixes that message. In argument validation, `args[1].contains("[A-Za-z]")` and the matching check on `args[2]` look for that bracketed text literally. They never act as a regex, so letters are never caught there. I'll switch to `matches(".*[A-Za-z].*")` so any letter anywhere fails the check. The time check also calls `Short.parseShort(args[1]) > 32767`, which can never be true, because a short cannot hold anything larger. Anything beyond the short range throws a NumberFormatException instead of showing "The time is invalid." Parsing with `Long.parseLong` lets the comparison actually run.

When paying out, `hunters1.get(args[1]).shortValue() / 2` cuts the stored bounty down to a short before halving it. Any bounty outside the short range wraps around, and the player gets the wrong amount, possibly a negative one. I'll drop `shortValue()` and divide the stored value directly, in both the `Economy.add` call and the chat message, so the two stay the same. I haven't confirmed what type `hunters1` holds, so I should check that dividing it still works with `Economy.add`'s parameter.

Some edge cases are still open. The letter check rejects letters only. Symbols, decimals, or an empty string still reach `Long.parseLong` and throw, and values beyond the long range throw too. That needs a look, probably a try/catch on NumberFormatException. A test should cover a time containing letters, a time above 32767, a negative money value, a bounty above 32767 that should pay exactly half, and a prefix containing "&" codes.